On the draft share detail screen, tapping the sharer's name should open that user's profile page. The click handler reads the user id from the draft item's origin differently from how the name label reads it, and this needs fixing so the tap reliably opens the correct profile.

In onBindHeadViewHolder, the tv_share_user label gets its text from draftItem?.origin?.originName, which accesses origin as a property. The click handler on the same view builds the UserBrowseActivity intent with draftItem?.origin()?.id, which calls origin as a function. That is probably a call to some other member, or a call through an invoke operator on the property's type, not the plain property. Either it fails to compile or it resolves to something that does not give the same origin object, so the "userId" extra may be wrong or empty.

The fix is to read draftItem?.origin?.id so the click path uses the same property as the label. I'm keeping the ?: "" fallback, so a missing origin still sends an empty userId instead of crashing. The clicks() subscription and its addTo(compositeDisposable) stay as they are. A check should confirm that tapping the name passes the same origin's id as "userId".